The page lifecycle hooks on our animated page classes have odd "2"-suffixed names (onResume2, onPause2, onDestroy2, onViewCreated2, onActivityResult2). They should use the plain, conventional names so pages read naturally and match the activity lifecycle calls that drive them.

Today AnimationPageBase declares onPause2, onResume2, onDestroy2, onViewCreated2 and an abstract onActivityResult2. The base class calls onViewCreated2 right after createView. BaseTitleActivity forwards its own lifecycle events to the title bar page through the suffixed names. VideoTemplateDetail extends VideoPlayPage and overrides several of these to register and unregister its screen receiver, record mStartTime and pass results to mVideoBgHelper. The suffix adds nothing and is unclear, so I am renaming the hooks in the base class and updating every override and caller together.

The rename has to be complete. Any override I miss would quietly stop being called, although the @Override annotations should turn that into compile errors. That includes other subclasses like VideoPlayPage and BasePlayerTab, which probably override some of these and still need checking. The base class is not a Fragment, so the plain names should not clash with framework methods, but that is worth confirming. A test should check that the screen receiver is registered once the view is created and unregistered on destroy, and that results still reach mVideoBgHelper.